The InfocusFragment carousel code is hard to read. The scheduling timer is named with a single letter. The pager's animate flag is computed with a redundant ternary. Both should read plainly so the auto-scroll logic is easier to follow and maintain. Behaviour must not change.

In InfocusFragment, a Timer field named `t` runs `scanTask` immediately and then every 3000 ms. The task moves the viewPager to the next item, skipping the move when `stop` is set. `onDestroy` cancels the same field. The call to `setCurrentItem` passes `(item == 0 ? false : true)` as the smooth-scroll flag, which is just `item != 0` written the long way. I'll rename the field to `timer` and use the direct comparison. Then the jump back to page 0 still happens without animation and every other page change is still animated. The existing comment stays accurate.

This is a readability pass that matches similar renames elsewhere, so I won't restructure the timer handling. I'll leave the swallowed exception in the task alone too. The field is private, so only its declaration, the `schedule` call and the `cancel` in `onDestroy` need updating. No test should be needed beyond checking that the carousel still advances on schedule and stops when the fragment is destroyed.